In the bill list screen, returning to it (for example after navigating away and back) re-runs the bill status refresh even though the filter dialog was not applied again. Observers also seem to stack up across view recreations, so duplicate refreshes and duplicate list updates can happen. The refresh should fire only when the filter dialog actually applies, and each visible view should get one set of updates.

Right now BillFragment observes shareModel.mutableLiveDatarefresh, mViewModel.result and mViewModel.listAll with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment instance lives on, the old registrations stay attached and new ones are added on top, so callbacks can run more than once or touch stale views. Switching these to getViewLifecycleOwner() ties each observer to the current view and clears it when the view goes away.

That alone leaves a second problem. mutableLiveDatarefresh is probably shared state that keeps its last value, so a fresh observer is handed that value right away and calls refreshStatus again with whatever billStatusLiveData holds. That repeats a fetch the user never asked for. I avoid wrapping it in a single-event type, which would touch the shared model and other observers. Instead I note before subscribing whether a value already exists, and if so I drop the first delivery. A test should check that re-creating the view with an existing value makes no refreshStatus call, and that a later value set by the dialog still refetches, with "0" meaning all.